Several classes spell out fully-qualified type names inline, such as `android.os.Bundle`, `com.google.common.base.Joiner` and `java.util.Collections`, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. References should use ordinary imports, with behaviour unchanged.

In MGComposeActivity, `onCreate` declares its parameter as `android.os.Bundle`. The method that builds the recipient string calls `com.google.common.base.Joiner.on(", ")` in full. The same pattern appears in MGStringUtils and MGImageManager, and in the test fixture's `startMain`. Nothing requires these qualified names. No other `Bundle` or `Joiner` type in the file seems to clash, so a plain import works. I add imports for `android.os.Bundle` and `com.google.common.base.Joiner` and use the short names. This is purely cosmetic; the method bodies do the same thing.

While tidying, I also drop unused static imports such as `assertNotNull` in tests, so imports stay honest. In the test `startMain`, the leftover `Wait.until(... () -> true)` gets replaced by idling the main looper. I should check that no import collides in each file. For tests, compiling and running the existing suite suffices; no new assertion is needed.